A References request sent with IncludeQualifiers set to false returns instances whose object paths come back without their key bindings. Key properties should always appear in the returned paths, while the client's qualifier, origin and property-list flags still decide what each returned instance looks like in the XML.

Today the handler passes the client's `qual` flag straight into `ch.references`, together with `org` and `pl`. The same values are then used when writing each instance. The trouble is that the instances' paths depend on qualifiers. The Key qualifier is what marks which properties belong in the path. So when a client asks for no qualifiers, the provider returns instances stripped of Key, and their paths lose their keys.

I will always request qualifiers from `ch.references` by passing `true`, and leave `org` and `pl` alone. I need to check that the associators handler takes the same approach, since that is the pattern I'm following. Only the fetch changes. The client's `qual` still controls the XML written for each instance, so a caller that asks for no qualifiers still gets none in the reply. A test should send References with IncludeQualifiers false and check that each returned path carries its KEYBINDINGs and that no QUALIFIER elements appear in the instances. It should also check that the origin and property-list flags still behave as before.